When the upload rescheduling task runs, for example after a restart, pending deliveries are not picked up again. Every delivery context saved in the event store (backend name, priority, extras) should get an upload job scheduled for its backend. Without that, events queued for a backend stay undelivered until something else triggers an upload.

Today `DeliveryContext` takes a backend name, a priority and extras in its constructor and throws all three away. Its header comment even says nothing reads them. So whatever walks the stored contexts and hands them to the job scheduler has nothing to schedule with: no backend to put in the job extras and no priority to use. Rescheduling through `ContextRescheduler` therefore cannot produce per-backend jobs. I could have the rescheduler read raw columns from the `transport_contexts` table itself. Instead I keep the values as public final fields on `DeliveryContext`, because that type already exists to carry them. The store and the scheduler can then share one representation, and the comment becomes a plain description. The store's loading code and `JobInfoScheduler` probably need a look to make sure they fill and read these fields.

Edge cases: a stored row may have no extras, so a null `extras` has to pass through without trouble. Several contexts must each produce their own job rather than overwrite one another. The test puts two rows into the store, "cct" and "log", each with priority 1 and no extras. It runs `MultiplexedCallback` with a `ContextRescheduler` and then reads the pending jobs from the system `JobScheduler`. It checks that exactly one job exists per backend, each carrying `backendName` and an `attemptNumber` of 1. The list is sorted first, so scheduling order does not matter.